The settings holder class has public fields with single-letter names (a, b, c, d, e), so callers cannot tell which field holds app, session, prompt, features or analytics settings. Its constructor parameters and comment use the same letters, which makes mismatched arguments easy. The fields and parameters should carry descriptive names.

At present SettingsData keeps the timestamp-like long in f and stores the five settings objects in fields a to e, typed AppSettingsData, SessionSettingsData, PromptSettingsData, FeaturesSettingsData and AnalyticsSettingsData. The constructor takes them in the order app, session, prompt, features, analytics, and the fields are declared in a different order. Only the types tell them apart, and the doc comment explains the ordering with letters that carry no meaning. I am renaming the fields to appData, sessionData, promptData, featuresData and analyticsSettingsData, and giving the constructor parameters the same names. The unclear extra parameter becomes betaSettingsData. It is still not stored, and the two int parameters stay unused. I am leaving f alone. I also keep the parameter order so existing constructor calls still compile, and I reword the comment.

These fields are public, so every reader of settings.a through settings.e elsewhere in the project probably needs updating to the new names, and I still need to search for those uses. IconRequest gets the same kind of renaming at the same time. A test should build a SettingsData with distinct objects and check that each named field returns the object passed in its matching parameter position.